The about-screen test seeds the stored update link with a hard-coded local host and port. When the app's configured server domain changes, the test drifts away from real configuration and can break. The expected download URL should follow the app's configured domain.

AboutActivityTest currently writes "updatelink" into the "versionData" preferences as a literal loopback address with a fixed port and the path app/mo2o.apk. It then opens AboutActivity through the jump manager and checks the version and the download link's code. Several other tests across the suite carry the same pattern, some with a different port. That suggests the test server's address isn't fixed, so every literal is a guess that can break on its own. The app already keeps its server base in Mo2oHttpIni.DOMAIN_NAME, so I'll build the link as DOMAIN_NAME plus "app/mo2o.apk".

This only holds if DOMAIN_NAME ends with a slash. The old literal's shape suggests it probably does, but I should confirm. The test should keep asserting that the link the screen shows or encodes is the same link it seeded, so that check stays tied to the configured domain. The related tests, including the download, QR-code and share tests, need the same swap in the same pass.